The title bar used across screens can show a right-hand text and icon, but a screen cannot react when either is tapped. Screens like the new permission-center pages need that to put an action, such as saving or exporting, in the title bar.

MyActionBar currently wires up only the back arrow, whose click finishes the hosting Activity. The right-side views, tvRight and ivRight, show content, but nothing lets a caller listen for taps on them. The simplest fix is a separate setter for each view, so a screen can handle the text and the icon apart. I'll reuse the library's existing OnBaseClick callback type, parameterised with Integer, and pass the tapped view's id through it. That matches how other listeners in the library take a click, so callers don't need a new interface. A single listener for both views would force callers to branch on the id.

Each setter replaces any earlier listener on that view. If a caller passes null, the first tap throws, so callers must pass a real callback. A test should check that tapping tvRight or ivRight calls the matching callback with that view's id, and that the back arrow still finishes the Activity.